Background work in the plugin can't be tied to a disposable owner or cancelled. After a project closes, a pooled task may still start and run. Callers such as a throttled refresh need to hand off a task that is skipped once its owner is disposed, and to get back a handle that cancels it.

Right now the executor only submits work and returns a future. Nothing checks whether the owning component is gone, and the caller gets nothing to cancel with. The new Throttler expects a scheduleTask function that returns a ProgressIndicator, and its constructor takes a DisposeGuard. So the executor has to offer exactly that shape. I'm adding a schedule method that takes a DisposeGuard and a CancelableTask. It creates an EmptyProgressIndicator and submits to executeOnPooledThread. Inside, the task runs through guard.execute, so a guard disposed before the thread starts skips the task. It returns the indicator right away, so the caller can cancel before or during the run. I'm not reusing the future-based path, because a CompletableFuture can't carry cancellation into code that polls an indicator.

One edge case: disposal after the guard check doesn't stop a task mid-run. The task has to watch the indicator itself, and I still need to check how CancelableTask implementations do that. If the guard skips the task, completion callbacks attached through Throttler's attachAfter may never fire. That could leave `running` stuck at true, so I'll look into it. Tests should pin down two things: a task isn't run when the guard is already disposed, and cancelling the returned indicator is visible to the running task.